In the overlay click handler, the local variable that holds the overlay `LinearLayout` is named differently from the view id it comes from (`R.id.overlay_Layout`). That makes it harder to connect the variable to the view when reading or searching the code. The name should match the id, and click behaviour must stay exactly as it is.

`onClick` fetches the overlay `LinearLayout` through `findCachedViewById(R.id.overlay_Layout)` on the `OverlayActivity` target and stores it in `overlayLayout`. The switch on `id` then uses it three times. Case 0 toggles the layout between VISIBLE and GONE. Case 1 sets it to GONE before casting the target to the activity and moving on to the save step. The only mismatch is the local name against the id, so I am renaming the local to `overlay_Layout` and updating its three uses in the two cases.

Renaming the id to camelCase would also resolve the mismatch. However, it would reach into the layout resource and whatever else refers to that id, which is far more churn than one method needs. The new name has to stay unique among the locals in `onClick`, such as `activity`, and it is. Nothing outside this method is affected. A test should confirm that case 0 still flips visibility both ways and that case 1 still hides the overlay before saving.